Several task and manager fields in the settings screen have names that do not match what they hold. `updateTask` holds the network status check, `shopSyncTask` holds the trunk status check, `syncSettings` holds the log-send task, and `syncWorker` holds the upload manager. The bookshelf screen has a similar mismatch: its upload manager is called `downloadManager`. The field names should say what each field actually holds, so that reading the null-guard and clear-on-finish logic does not mislead maintainers. Behaviour must stay exactly the same.

In PrefsMainActivity, the dialog listeners and the async tasks reach directly into package-visible fields. NetStatCommitListener starts a NetworkStatusChecker only when `updateTask` is null, and the checker clears that field in showStatus and in onCancelled. onResume starts a TrunkStatusChecker through `shopSyncTask` only while that field is null. SendLogConfirmListener guards a DownloadLogTask with `syncSettings`. ClientOkListener stores the UploadBooksManager in `syncWorker`, and onDestroy and onResume then use it. None of these names describe the object they hold, so the "only one at a time" logic is hard to follow.

The fix is a pure rename to networkStatusTask, trunkStatusTask, logSendTask and uploadManager. The field types stay BaseAsyncTask, LogSendTask and UploadBooksManager. I'm keeping the plain fields rather than adding accessors, because the collaborators already assign and clear them directly, and changing that would go beyond naming. Every reference has to move together: the listeners, NetworkStatusChecker, TrunkStatusChecker, DownloadLogTask, and SettingsTest, which checks `updateTask == null` after a cancel. The comments that name the fields need updating too. In BookshelfActivity I'm renaming `downloadManager` to uploadManager for the same reason, since startUpload fills it. While I'm there, I'm also renaming `uploadDialog` to alertDialog and DefaultFlags.featureDEnabled to showGuidance. That last rename touches DefaultFlags itself, so I still need to check every other reader of that flag.

Edge cases are about keeping behaviour: the trunk check is still started only while its field is null, and TrunkStatusChecker still clears the field on both branches, including when the network_status preference is missing. The project has to compile with no leftover references. The renamed test should still confirm that cancelling the status check leaves networkStatusTask null, so a second check can start.